The camera tips test only checks the preview tip; nothing covers the scan-mode tip. We need to confirm three things in MULTI mode. The tip appears and explains the mode. An ordinary dismiss does not close it. Pressing "skip" closes it and notifies the caller. Without this, regressions in that first-session guidance go unnoticed.

Today the test builds the preview tip controller on the `shutter` view, checks the header against `check_angle_tip_title`, dismisses it, and expects the hide counter at 2. `CameraScanModePopupTipController` has no coverage. Its `showForMode` defers showing through `post` on the indicator view, so I have to idle the main looper before asserting. Its `show` only proceeds in `DetectPagesTabMode.Multi`, which means I need to import that enum. The controller keeps the tip up against `dismiss()` in Multi mode until skip sets `skipped`, and that behaviour is what I want to pin.

I'll extend the existing test rather than add a new one, so I can reuse `shutter` as the anchor. I pass a fourth lambda that flags the skip. I get the content view through Robolectric's `latestPopupWindow`, since the controller exposes no view. I then assert that `tipDescriptionView` text starts with "MULTI mode". That prefix probably matches the string resource, but it needs a look. After calling `dismiss()` I assert the tip is still showing. Then I click `skipView` and assert the callback ran and `isShowing()` is false. The Single-mode path, where nothing shows, stays untested here.